BridgeService's event callbacks are hard to follow. The push-event and sensor-report methods, and the two listener interfaces that receive them, take anonymous `arg01`…`argNN` ints. A doc comment exists only to explain that the first four mean command type, event type, seconds of day and alarm mode. The event notification sets its defaults to a bare `-1`, with a comment explaining that this equals "all defaults". Its field carries a stray `2` suffix. I want these readable on their own, with no behaviour change. That way whoever adds a new listener or touches notifications doesn't have to decode magic numbers.

Right now `CallBack_PushEventData` takes `did`, `Params` and seven ints, named `arg01` through `arg07`. It logs the first four under the labels cmdtype, Eventtype, t_of_day_sec and alarmmode. It then forwards all of them unchanged to `playInterface`, `MainInterface` and `callBack_GetSetSystemParmCallbackResult`, logging whenever one of them is null. `CallBack_ProcessEventSensorReport` works the same way with six ints and logs only the first three. The two interface declarations near the bottom of the class mirror these signatures. The notification builder method stores its result in `mNotify2`. When `isEvent` holds, it sets `defaults = -1` and posts under the fixed id 1514.

The problem is entirely about how well the code explains itself. The meaning of the first ints survives only in the log labels and in a doc comment written to fill that gap. `-1` is correct, since every bit is set and `Notification.DEFAULT_ALL` is also -1. But it needs a comment to justify it, and the named constant makes the comment unnecessary.

I'll name parameters only where the code itself tells me what they are. For push events that is `cmdType`, `eventType`, `timeOfDaySec` and `alarmMode`. For sensor reports it is only `cmdType`, `eventType` and `timeOfDaySec`, because the log there stops at the third. I'll keep `arg04` in the sensor report as it is, rather than carry `alarmMode` across by analogy, and I'll leave `arg05`–`arg07` untouched. Guessing those would put wrong information into the signatures, which is worse than a neutral name. `callBack433Data` sits right next to these and also uses `argNN`. Nothing in the class says what its values mean, so it stays as it is. Once the names are there, the doc-comment line that maps arg01–arg04 to their meanings can go. The rest of that comment, about checking each listener independently, still applies.

The field rename from `mNotify2` to `mNotify` is safe only if no other `mNotify` exists in the class. The one field declaration I'm aware of is `mNotify2`, so the rename should be clean. I'll still check the rest of the file for other uses before settling it. Swapping `-1` for `Notification.DEFAULT_ALL` compiles to the same value, so sound, vibration and lights all still fire. The replace-by-fixed-id behaviour and its comment stay as they are.

Renaming Java parameters doesn't change method signatures at the binary level. Only types and order count, so whatever calls `CallBack_PushEventData` and `CallBack_ProcessEventSensorReport` by reflection or JNI should still resolve. Implementers of the two interfaces don't need to adopt the new parameter names. Their overrides still match, though they probably should be updated for consistency, and that needs a look wherever the interfaces are implemented. No other code has to change for this to compile.

No test should see any difference, and that is the point. The useful checks are these. Each of the three listeners, when present, receives all nine or eight values in the same order. A null listener still logs without skipping the others. The event notification's `defaults` equals `Notification.DEFAULT_ALL` and it is posted under id 1514. The log strings keep their existing text.